Helpers such as bearerHeader and the ReportType enum are imported from several different packages across the app: extensions, util, model and reports. The build breaks and the code is hard to navigate. Every caller should import these shared helpers and the report type from one consistent package each.

This view model imports bearerHeader from extensions and ReportType from reports. Other files reach the same helper through util and the same enum through model. The scattered package names probably come from moving things around without updating every caller. Now the helpers probably live together under app.util and the enum under report, so the stale imports no longer resolve. The fix is to point each import at that single home. Keeping aliases or duplicate copies in the old packages would only preserve the confusion. Here only two import lines need to change. ReportDescriptor stays imported from reports, and I still need to check that it actually lives there and did not move along with ReportType.

Other callers need the same treatment. That includes the dialog, the adapter that also uses setTagData, the Ekip device view model, and the warranty code that uses extractOid and isTokenValid. I should search the project for any remaining imports from extensions, util, model.ReportType or reports.ReportType. A clean compile is the real test. A quick check that bearerHeader still builds the same header string would also catch an accidental behaviour change.